When a device that is already in a project is set up again over Wi-Fi, the setup screens show the generic default artwork instead of that device's own icon. The user ends up unsure which device they are reconnecting. Every step of the flow should show the device's chosen icon whenever it has one. New devices, or devices without an icon, should keep the default look. The setup activity also has to build against the renamed base activity, Wi-Fi state, rationale and back-stack APIs, and behave as before: Wi-Fi toggles are noticed, and success or cancel finish with the right result.

Right now SetupBaseActivity never looks at which device it is provisioning when it picks its theme, so the step fragments get whatever default the base activity sets. For a fresh device that is fine. For a re-setup it throws away information we already have: UserProfile.INSTANCE.getDevice(getProjectId(), getDeviceId()) returns the stored Device, and that carries an icon name.

The base class already has a hook for device-specific setup, setupDeviceInfo, and a theme field that the steps read. Overriding that hook is the narrowest fix. I look the device up and, only if it exists and TextUtils.isEmpty(device.getIconName()) is false, set theme from DeviceIconResolver.DeviceIcon.parse. I could instead pass the icon to each step fragment separately, but then every newInstance call would need to know about reconnection. Setting theme once keeps every step consistent. I still need to check what parse does with an icon name it doesn't recognise. I also need to confirm that Device, UserProfile, TextUtils and DeviceIconResolver are all imported in this file.

The edge cases are a null device, which happens for a brand-new board, and an empty icon name. In both I leave theme alone so the default stays. I don't call super in the override. That is probably right if the base does nothing more than set a default, but it still needs a look.

The rest is keeping this class in step with the renamed collaborators. onBroadcast becomes onBroadcastReceived and addIntentActions becomes registerActions. The Wi-Fi state action has to keep being added to the filter, and other actions still fall through to super. finishSetup becomes finishWithResult. The state-10 check still decides between true and false, close() still finishes with true, and onCancel() with false. startNetworkScan becomes startApScan, and RationaleHelper is replaced by PermissionRationale for the location rationale. The back-stack loop calls fm.i(), whose meaning is unclear. Because the loop only ends when getBackStackEntryCount() reaches zero, each pass must actually remove an entry, so I use popBackStackImmediate to guarantee the count drops.

A test should re-provision a device whose stored icon name is set and assert the step fragments get that icon. It should also check that a new device, and one with an empty icon name, keep the default. It should also pin down the unchanged behaviour under the new names. A Wi-Fi state change broadcast still reaches updateWifiState. Finishing in state 10 returns a positive result and cancelling a negative one. Clearing the back stack ends with zero entries rather than looping.